When the device rotates several times in quick succession, the "sys:rotating" flag drops back to 0 about 1.5 s after the first rotation, even while rotations are still happening. It should stay raised until 1.5 s after the most recent orientation change, so consumers see one continuous rotating period.

Right now, every real orientation change in onConfigurationChanged sets "sys:rotating" to 1 and posts its own 1500 ms clear on a brand-new main-looper Handler. Those runnables are anonymous, so nothing can cancel them. If a second rotation comes in 1 s after the first, the first clear fires 0.5 s later and resets the flag, even though a rotation just happened. The `>= 0.5f` guard doesn't help here, because the flag really is still at 1.

I'll keep one Handler and one named clear Runnable as fields of the callbacks object. Each change removes any pending clear and posts a fresh one, which makes the timeout a debounce on the last change. I'm not adding a generation counter: removeCallbacks on a stable Runnable is the simpler option. Configuration changes that keep the same orientation still return early and leave any pending clear alone. A test should rotate twice, 1 s apart, and check that the flag is still 1 at 1.6 s after the first rotation and becomes 0 at 1.5 s after the second.